On the wallet "account created" screen, the PIN setup sheet is offered whether or not the user already has a PIN. There is also no way to close the screen and leave the flow. Users who already have a PIN should go straight on to identification. Users without a PIN should be offered the sheet. Close and back should leave the flow.

The screen contract has events for next, skip and sheet-dismissed, and the ViewState carries only the isBottomSheetShown Oneshot. So the state can't tell whether a PIN is already stored, and nothing decides whether the PIN sheet is needed. I want the presenter to make that decision, which means the state needs a nullable pinExists. It stays null until the biometric model answers, and "unknown" should count as "no PIN", so an early tap shows the sheet. The Oneshot can't tell me whether the sheet is still on screen, so I'm adding a plain isSheetOpen flag. The sheet's own "set up" button reuses EVENT_NEXT, and that flag lets a second Next mean "create PIN". I'm also adding EVENT_CLOSE for the close button and for back.

The presenter and controller need matching intents and handling. Dismissal has to reset isSheetOpen, or a later Next would open the form with needCreatePin when it shouldn't. Tests should cover four cases: Next with pinExists true, Next with it null or false, Next while the sheet is open, and Close.